Callers build UiMessage with inconsistent named arguments. Some use messageRes/titleRes/positiveRes/negativeRes, others use positiveButtonRes/negativeButtonRes or iconRes/positiveButtonTextRes. All of them should use one consistent set of parameter names so the call sites agree with each other and with the UiMessage definition.

In this collector, both error branches build a UiMessage. One passes type 1 with err.errorMessage, and the fallback passes type 2 with "IPAY_ERROR". The four optional fields use the names messageRes, titleRes, positiveRes and negativeRes, all set to -1. Other view models spell the same slots differently. EkycResubmitViewModel uses positiveButtonRes/negativeButtonRes, and SelfUnlockViewModel uses titleRes, iconRes and positiveButtonTextRes. These named arguments probably no longer line up with one shared parameter list, so the callers have drifted apart.

I am settling on showMessageText, showTitleText, positiveButtonText and negativeButtonText and moving every caller onto them. I am keeping named arguments rather than switching to positional ones, because the four -1 values are otherwise indistinguishable. The values themselves stay -1, so dialog content does not change. The UiMessage declaration and every other call site probably need the same names, so compilation is the real check. Still, a small test that builds the type-2 fallback and asserts its fields would catch an argument landing in the wrong slot.